The response bean classes annotate their fields with an unclear `c` annotation and compare fields through an unclear `a_2.f` helper. Gson may not honour that annotation when mapping JSON keys. Also, `hashCode` throws when `msg` or `version` is null, even though `equals` accepts nulls. The beans should map their JSON keys reliably and hash without crashing on missing string fields.

In `AcrStatusBean`, the fields `code`, `msg` and `version` carry an annotation whose meaning is unclear, so it is not obvious that Gson uses it for the JSON keys. `equals` relies on a helper whose name says nothing. I plan to use Gson's `SerializedName` with the same key strings, which makes the key mapping explicit. I also plan to use Kotlin's `Intrinsics.areEqual`, which is a null-tolerant equality check. The bigger defect is in `hashCode`: it calls `msg.hashCode()` and `version.hashCode()` directly. If the server omits either field, Gson leaves it null even though the field is final, and hashing throws. Switching to `java.util.Objects.hashCode` returns 0 for null. It keeps the same formula, (code × 31 + msg hash) × 31 + version hash, so non-null results stay the same.

The sibling beans have the same problems, so I am applying the same treatment to them: `AcrName`, `AcrResultBean`, `AcrMusicData`, `AcrMetadata` and `CollectMusic`. The fields in `AcrMusicData` and `AcrResultBean` that already had null checks in their hashing keep that logic. A test should deserialize `{"code":0}` into `AcrStatusBean` and check three things: `hashCode` does not throw, two such beans are equal, and their hashes match.